MultiSourceTracker declares the interface `mr1`, whose name says nothing about its role. Readers cannot tell that the class serves as a DASH segment index. The class should declare that role under a meaningful name so the code is easier to follow and maintain.

MultiSourceTracker is one class that implements many media interfaces at once. It casts `target` without checking its `kind` field, per the class comment. One of the interfaces in its implements list is `mr1`. That name is unclear, and it stands out among the descriptive ones around it, such as ProgressListener and TimelineSource. As far as I can tell from its role, it is the DASH segment index contract. I want to rename that interface to DashSegmentIndex and point this class at the new name. I am choosing a rename over wrapping or adapting it because a rename leaves method signatures and behaviour untouched.

Other files have to change as well. The interface declaration itself needs renaming, and every other implementer or caller that refers to `mr1` needs updating. Those still need a look across the project. Nothing else in this class's declaration changes: `kind`, `timeUs` and `target` stay as they are. No new test is really needed. The existing DASH tests should still compile and pass, which would show the segment index methods are unchanged.